The statistics tests need to check more than they do now. The MySQL-unreachable test confirms the H2 rows but never checks that the plugin actually fell back to the file database and to H2 logging. The balanced-pricing test also never checks that trades at an unrelated user shop leave the admin shop's stock untouched. Both gaps could hide regressions in fallback and in pricing isolation, so each test should assert these behaviours.

Right now tradeOnceAndCancelOnce opens a Host with the given config, makes one trade and one cancelled trade, checks the cancellation message, and returns nothing. The MySQL-unreachable test then only reads the H2 TransactionLogs file and compares the row. That proves rows reached H2. It does not prove the plugin logged its fallback choices. I'll have the helper return host.log() while the host is still open, so the log is read before close. The caller can then assert that the log contains both "Using file db for shop info..." and "Using H2Database for transaction logging.". The helper's other callers can ignore the returned string. A separate host for the log check would duplicate the setup, so returning the log is the lighter option.

For the balancing test I want to show that only admin-shop trades move the balanced price. Before carol's 500-unit trade at "adm", alice joins, gets 100 diamonds and creates a user shop "u" stocked with them. Carol then buys 100 at "u" with a left-click. The existing price assertions after the sleep stay as they are. If user-shop trades wrongly fed into the admin shop's balancing, those assertions should probably break. I'll keep the comment short. The host.stock and host.run helpers already exist, judging by their use elsewhere, but the stock argument order still needs a look.